HomeAdapter still imports ImageLoader2 from app.util, but the image loader now lives in the imageloading package, and other screens in the app already use it from there. HomeAdapter needs to follow so that it compiles against the current image loader. Its view holders also take views with findViewById and assign them straight to non-null Kotlin properties, so the nullability of those lookups is never stated. They should assert non-null the same way the neighbouring Kotlin code now does. Then a missing view ID fails clearly at holder construction, and the adapter matches the rest of the codebase.

HomeAdapter pulls in ImageLoader2 from app.util, while VideoListFragment, GiftAnimController, PhotoWallEditViewLayout and MomentInterActionFragment all import it from imageloading. The loader has probably moved there, so the old import is stale and is probably why this file no longer compiles. The fix is a one-line import change. I want to keep calling the same ImageLoader2 and not swap in some other loader. Nothing about how the avatar or other images are loaded should change. I still need to check that the calls this file makes have the same signatures in the imageloading version.

In ViewHolder and ADViewHolder, each property (avatar, nameText, vipBadge, infoText, signText, voiceSign, realPersonIcon, sollatixButton, chatButton, videoView, onlineStatusView, adBanner) comes from itemView.findViewById and is typed as a non-null view. At the moment that relies on how the lookup's return type is seen from Kotlin. In VideoListFragment and GiftAnimController the same lookups now end in !!, which suggests findViewById is treated as nullable in this build. If so, HomeAdapter would stop compiling once the declared types are checked. I'll add !! to every lookup. I'd rather not make the properties nullable or lazy, because the holders use them eagerly in bind and a missing view is a layout bug, not a state to handle. With !!, a wrong ID fails loudly when the holder is constructed instead of turning into a null somewhere later. I'll keep the inline comments and the visibility of each property unchanged.

The edge case is a layout variant that leaves out one of these IDs, for example a home item layout without tv_online_status or home_video. Today a view inflated without it would probably still build the holder. After this change, construction throws at once. I need to check that every layout inflated for ViewHolder and ADViewHolder actually contains all these IDs. The Logger and DetachHandler imports already point at logging and playback, so they stay as they are.

For tests, the useful check is that the project compiles with the new import, plus an instrumentation or Robolectric test that inflates each home item layout and builds both holders without a NullPointerException. That confirms every asserted ID exists. Beyond that, binding a HomeItemBean and an ad item should behave as it does now.